The job tests still read a view's text by writing text(activity.findViewById(id)) by hand, and the "count occurrences in the server log" helper is written privately, or inline, in single test classes. I want these common reads to go through shared test-base helpers so the tests read uniformly and no file carries its own copy.

In this test class, the version label, title and content are read with text(m.findViewById(R.id.tvVersion)) and similar calls. Other tests already call text(main, R.id.tvUserName), so the base class probably has an overload that takes an activity and an id. Switching HomeJobsTest, and the matching reads in PrompterJobsTest, to text(activity, id) removes the repeated lookup. The values asserted stay the same. The single-View form of text() is still needed where the test holds a View that isn't found on an activity, such as the dialog's timerTv in PrompterJobsTest. I'll check the overload exists before relying on it.

The log counting follows the same idea. VipJobsTest has a private count(String) that splits log() on Pattern.quote(s). LoginJobsTest does the same thing inline with a hand-escaped regex. I'll move count into AppTestBase as a protected static. Then VipJobsTest can drop its copy and its Pattern import, and LoginJobsTest can call count("[login] qq qq-e ") with the literal text, no escaping. Quoting the pattern keeps characters like '[' literal, and the -1 limit keeps trailing empty pieces, so a match at the very end of the log still counts. The existing assertions stay the check, so no new test is needed.